The helper that returns a sound's duration in milliseconds never releases the MediaPlayer it creates, so each call holds onto a native player. When the source can't be opened, it also reads the duration from an unprepared player and returns whatever that gives. It should free the player every time and return 0 for unreadable sources.

Today getRingDuring builds a MediaPlayer, sets the data source and calls prepare inside a try block. The catch for IOException only prints the stack trace. Execution then falls through to getDuration on a player that may never have been prepared, logs the value, and returns it. On no path is release called, so every call leaks a player. That matters if the method runs per item in a list or repeatedly.

I'll release in both exits. In the catch I release and return 0, because a source that can't be opened has no meaningful duration and callers get a plain value. On the success path I read the duration first and then release before logging and returning. A finally block would also work, but the early return makes the failure value explicit. Only IOException is caught, so other exceptions still propagate unreleased. A test should check that an unopenable path returns 0.